When a carousel post's holder is reused for another post, swiping its images makes the page counter and the tapped-image position go wrong. Callbacks from posts that were bound earlier keep firing and write their own page counts into the labels. Going back to the first image is also not handled like the other pages. Each bound carousel should report only its own pages, correctly for every page, including the first.

Each time the holder binds an item, the bind code resets currentPageNumber to "1/$carouselSize" and currentPageNumberBig to "10/$carouselSize". It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on imagesViewPager and never removes it. Holders are recycled, so a single pager collects one callback per bind. Each old callback captures the carouselSize of its earlier item. On a page change, every callback runs and rewrites the labels and currentImagePosition, and whichever runs last decides what the user sees. The fix is to keep a reference to the callback I register and unregister it before registering the next one. Clearing callbacks from outside is not an option, because ViewPager2 only removes a callback when it is given that same instance. A nullable field on the holder is enough, and the first bind has nothing to remove.

The guard in onPageSelected also reads position > 0, so page 0 skips the branch that hides the big counter and writes "${position + 1}/$carouselSize". Swiping back to the first image therefore probably leaves stale labels. Changing the guard to position >= 0 makes the first page go through the same path as every other page. Tests should rebind one holder with carousels of different sizes and check that a swipe shows only the current item's count and updates currentImagePosition. They should also select page 0 after a swipe away and check that the labels read "1/N".